Sorting text that contains Chinese characters orders it by raw character code, so names like 王, 张 and 李 do not come out in reading order (li, wang, zhang). Ascending sort of Chinese text should follow reading order, with ideographs after other characters.

Today StringUtil.compare falls back to String.compareTo or compareToIgnoreCase once nulls are handled. Both compare UTF-16 code units, so ideographs end up in an order that has nothing to do with pronunciation. I want to keep the null rule and the withCase switch, but compare character by character. I fold case by upper-casing and then lower-casing each char, which is roughly what compareToIgnoreCase does. At the first differing pair I ask CjkCharComparator.compareChars for a decision. If it returns exactly 1 or -1 I take that result, which covers weight order and puts ideographs after everything else. Any other value means equal weight, so I fall back to the code difference. That keeps the ordering total, so no two distinct chars ever compare as equal once case is folded. When one string is a prefix of the other, the shorter one sorts first, as before.

I still need to confirm that CjkCharComparator has this contract and that callers only rely on the sign of the result. A test should sort 王, 张 and 李 through the ascending-sort command and expect 李, 王, 张.